Java callers of our serializable DTOs, such as UpdateTrackElevationRequestDto, have to reach through the Companion to get a serializer. They should be able to ask the DTO class itself for its serializer, the same way for every DTO.

Right now UpdateTrackElevationRequestDto, like the other DTOs in app.dto, exposes a static Companion field. Its serializer() is the only way to get a serializer, so Java call sites have to write Companion.serializer(). I want a static serializer() on the class itself. It should hand back exactly what the Companion returns, so there is still one source of truth and no second serializer instance. The Companion's return type probably isn't parameterised the way callers want, so I cast to KSerializer<UpdateTrackElevationRequestDto> and suppress the unchecked warning. That also means adding the KSerializer import.

The same method has to go onto every serializable DTO so the pattern is uniform: TrackDto, BikeDto, PoiDto, RouteStatsDto, the list responses and the rest. Where a class initialises Companion in a static block rather than inline, the method only reads the field when called, so initialisation order doesn't matter. A test should check that the class-level serializer() returns the same instance as Companion.serializer(), and that it round-trips an instance through encoding and decoding.